Locals in the word list dialog fragment carry the "m" prefix (mLayoutManager, mAdapter), which the project uses for member fields. This misleads anyone reading the code. They should get plain local names, matching a wider naming cleanup, with no change in behaviour.

In onCreateView the fragment builds a LinearLayoutManager and a WordListAdapter in method-local variables named mLayoutManager and mAdapter. It then sets them on the RecyclerView and returns the root view. The "m" prefix marks fields, so these names wrongly suggest state that outlives the method. I'm renaming them to layoutManager and adapter. WordListActivity builds the same setup, and it is getting the same renames in the wider cleanup, so both sites will read alike. I'm keeping the variables rather than inlining the constructor calls. That is the smaller, rename-only step, and the existing comments still point at clear names.

Nothing else in the method refers to these locals, so the scope is just these few uses. Fixed size, the adapter comment about the newest-first snapshot and the absent empty-view observer all stay as they are. No test should change. The existing behaviour of the dialog's list still needs to hold: it shows the adapter's items and attaches no observer.